The session details list in the chat info screen is built from five locals named item, item3, item4, item5 and item6. The numbering skips a value, says nothing about which row each one holds, and makes it easy to put rows in the wrong order when someone edits the list. I want these locals renamed so each name says which detail it holds: channel name, integration type, session id, created time and last seen. The screen must look and behave exactly as it does now, with the same rows in the same order.

In ChatInfoFragment, the code that fills the RecyclerView creates five SessionDetailsAdapter.SessionDetailItem values. Each one pairs a localized label from ImManager.instance.appContext.resources with a value from chatInfoViewModel: the channel name and integration kind from channelData, the sessionId, and the created and contact-last-active times from sessionData, formatted with ChatUtils.formatMessageTime. They go into a list in a fixed order and are handed to adapter.setItems. The names item, item3, item4, item5 and item6 carry no meaning, and with no item2 the numbering suggests a row was dropped at some point. The comment about row order and the R.string label names are the only places that say what each local is.

I am only renaming. The names become channelNameItem, integrationTypeItem, sessionIdItem, createdTimeItem and lastSeenItem, and the listOf call uses them in the same order. I could build the list inline with no locals, but that would make each line very long and would move the existing comment about sessionData being forced non-null away from the row it explains. Pulling out a helper for the repeated getString call is a separate cleanup. I am also keeping each var and val as it is, even though the two vars never seem to be reassigned, so this change stays purely about names. The double-bang assumptions on channelData and sessionData stay exactly as they are, and so does the comment that documents them.

These are locals, so nothing else in the project refers to them and no other file needs to change. The compiler will catch any name I miss. To check it, a UI or adapter test should confirm the list still has five rows in the same order, with the same labels and values as before.